ComicFacade's ObjectBox lookups filter by comicId through a QueryBuilder method called `f`, which is not a readable part of the query API. The code should use the library's named equality operation, so it is clear and builds against the real ObjectBox QueryBuilder.

In findComicPO and in the title lookup further down, ComicFacade builds a QueryBuilder on the ComicPO box. It then calls `f(ComicPO_.comicId, …)` and runs findFirst. The intent is plainly an equality filter on comicId, but `f` is an unclear name. Sibling facades show the same pattern. DownloadFacade calls `f` for equality and `q` where `less` is meant. ComicScoreInfoFacade uses `g` and `query.o()`. The presenters use `E`, `o` and `D` for subscribeOn, observeOn and subscribe. So the fix is to call `equal` here, and the same kind of rename goes in those other files.

I am not changing query behavior. The argument stays a long, either the raw comicId or the one from DataTypeCastUtil.Companion.toLong. A check should confirm two things: findComicPO returns the matching record, and the title lookup still returns null when nothing matches.